When I pull down to refresh the subscription list, the "last updated" label always shows the time the screen was first opened, not the time of the current refresh. After several pulls it is misleading. Each pull should show the current time.

Right now, while building the list, I format `new Date()` once with the `HH:mm:ss` `SimpleDateFormat` into a final `time` string. The `onRefresh` callback captures that string and passes it to `setLastUpdatedLabel`. Every pull therefore repeats the view's build time, and the comment above it even says so. The fix is to make the formatter itself final so the anonymous listener can capture it, and to format a fresh `Date` inside `onRefresh`. The `time` string then has no use and can go.

I could rebuild the formatter on every pull, but reusing one instance is cheaper. Pulls arrive on the UI thread, so sharing an unsynchronized `SimpleDateFormat` is probably fine. `UICxGgTxView` has the same stale-label pattern and needs the same treatment. A test should pull twice with time passing between pulls and check that the label changes and matches the moment of the pull.